Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for the first view of a given type, a main-looper idle, a timed looper advance, and the code that builds the activity an app has just started. The copies have drifted apart in names and signatures, and callers cast the results by hand. One shared copy of each helper is wanted, so the tests stay consistent and shorter.

In AlarmEditorRulesTest I keep a private idle() that runs the main looper through shadowOf. The rename-description test also reaches into AlarmEditorJobsTest.find(EditText.class, …) and casts the result to EditText. AlarmEditorJobsTest defines two find overloads, one by class and one by predicate. AlarmScreenJobsTest has its own findFirst with the arguments in the other order. RingingJobsTest keeps its own copy of later() and inlines the resolve-and-build-activity code. I plan to keep a single type-walker, MainFreeStartTest.first(root, type), which returns the typed view so callers need no cast, and delete findFirst and the class-based find. The predicate find stays in use for pickFirstDay, and AlarmEditorJobsTest probably gets it from MainFreeStartTest too, since it imports find from there. That needs checking.

Here I drop my private idle() and import AlarmEditorJobsTest.idle statically, which needs that method to be package-visible. I then remove the Looper and shadowOf imports. The EditText lookup switches to first(). Behaviour should not change: first() has to return the first match in the same depth-first order, and null when nothing matches. The existing tests serve as the check. They should still pass once the helper moves, in particular the one that renames "Gym" to "Run".